On My subscription, a Classic subscriber can open the upgrade sheet and tap "Upgrade to Premier". If Play answers that the purchase did not go through (for example, it was cancelled), nothing tells the user: the sheet closes quietly. The user should see the failure's message on My subscription, as other unpaid purchases in the app already do.

UpgradeSubscriptionAction binds the BillingService and calls startPurchaseFlow for the picked plan. It refreshes the store view model on success, then unbinds and closes the sheet. It has no failure branch, so an unpaid result is dropped silently. The store view model already has an errorsFlow, and My subscription presumably shows what goes there. So the smallest fix is an onFailure beside the onSuccess that submits the exception's message to storeViewModel.errorsFlow. A separate dialog or callback would duplicate that path. A failure whose message is null still shows nothing; I leave that case as it is. The failure branch sits inside the same try, so the finally still unbinds the service. I also update the class's doc comment.

The test extends the subscriber walk-through in SubscriptionPurchaseTest. After "Upgrade to Premier" opens the sheet, the test taps the sheet's own button of that name, the last node with that text. Play's stub answers unpaid. The test then checks that "Purchase cancelled" is showing and that the screen is still my_subscription. The file's header comment gets a matching line.